The billing response listener still speaks the old in-house billing wrapper types for results and product info, but the billing manager now talks to Google's Play Billing Library client directly. This listener cannot be handed to that client as the callback for product detail queries or purchase acknowledgements. It should plug straight into the library's callbacks and keep its current behaviour, so billing keeps working after the move.

Right now `onProductDetailsResponse` takes a wrapper `Result` and an `ArrayList`. When `responseCode` is 0 it clears the owner's `productDetails` map and refills it with each `ProductInfo`, keyed by `productId`. `onAcknowledged` takes the same wrapper, and when the code is 0 it goes on to the owner's `preferences`. The connection callback now calls `queryProductDetailsAsync` with `new BillingResponseListener(manager)`. That only compiles if this class implements `ProductDetailsResponseListener`, with the exact signature taking `BillingResult` and a `List`. Acknowledgement callbacks need `AcknowledgePurchaseResponseListener`, whose method is named `onAcknowledgePurchaseResponse`, so the method name has to change too.

I'd rather implement the library interfaces on this class than write a small adapter that turns `BillingResult` back into the old wrapper. The wrappers are gone from the manager anyway, and an adapter would only add a layer. The logic stays the same. `getResponseCode()` replaces the field read, and the check against 0 still means OK. `getProductId()` supplies the key. A non-OK result leaves the map untouched. An OK result with an empty list still clears it. The map now holds `ProductDetails`, so whatever reads it later, probably the purchase-flow launch and the acknowledging function, needs a look to confirm it casts to the new type. Tests should pin down four cases: a non-OK result keeps the map intact, an OK result replaces its contents keyed by product id, an OK acknowledgement updates preferences, and a failed one does not.